The ripple drawing code in FloatingHeartView carries casts that add nothing: the list of active ripples is cast to a raw Collection before being copied, and each ripple's radius is cast to float when setting up its animators. These hide the real types, cause raw-type warnings and make the code harder to read. I want them gone, with behaviour unchanged.

Right now the view filters the still-active ripples into activeRipples and copies them into a mutable list through CollectionsKt.toMutableList, but first casts the typed list to a raw Collection. That throws away the Ripple element type and probably draws an unchecked warning, even though ripples is then iterated as Ripple values. When a ripple starts, the code reads ripple.radius twice, into finalRadius for the rising y animation and into finalSize for the fade step, and casts it to float each time.

The fix is to drop these casts and let the real types carry through. activeRipples already has a generic element type, so the call works without the raw cast. The float casts can only go if Ripple's radius field is itself a float, so I need to check that field's declaration and make it float if it is not. For a field that is already float, dropping the cast changes nothing at runtime. The animator values, the 204-to-0 alpha fade and the linear interpolator all stay as they are. No new test is needed, but a clean build without raw-type warnings in this class shows the cleanup is done.